The WeChat callback handler in WXEntryActivity decides what to do by comparing the response type and error code against bare numbers such as 1, 2 and 0. A comment has to explain what each number means. That is hard to read and easy to get wrong. The checks should name the WeChat SDK's own meanings directly, while login and share behave exactly as they do today.

Today onResp switches on resp.getType() with literal cases 1 and 2, and a comment says 1 is an auth response and 2 is a share response. Inside each case, errCode is compared with 0 to tell success from failure. The numbers only make sense because of that comment. If someone adds another response type, they have to look up the SDK values by hand. The WeChat open SDK already publishes these values: ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the types, and BaseResp.ErrCode.ERR_OK for success. I'll use those, import ConstantsAPI, and drop the explanatory comment, since the names now say what it said.

Behaviour must not change. That holds only if those constants equal 1, 2 and 0. That matches the SDK as I understand it, but I should confirm against the bundled SDK version. They need to be compile-time constants for a switch case to accept them, and the build will catch it if they are not. Everything else stays as it is: the access-token URL built from the auth code, the "登录失败" and "分享失败" toasts, and the break. A test should feed an auth response with ERR_OK, an auth response with a nonzero code, and a failed share response, and check that the token request or the matching toast still happens.